The print preview screen misbehaves when the user leaves it before the work finishes. If the document finishes loading after the screen has been stopped, the app crashes instead of showing it, and the user returns to an empty screen or no screen. If a download failure is still pending when the screen closes, handling it afterwards tries to disconnect from the download service a second time, which can crash the app. The screen should show a late-arriving document once the user comes back, and closing it should leave no pending download messages to run.

PrintViewActivity puts the loaded document into R.id.fl_container with a plain transaction.commit(). The load finishes asynchronously, so the commit can land after onStop. By then the state is saved, and commit() throws IllegalStateException. In onDestroy the activity only unbinds the service if bound is set. It leaves its handler queue and any progress dialog alone. So a failure message the download service posted just before close still runs after destroy. Its handling probably tears down the service connection again, and unbindService on a connection that is already gone throws IllegalArgumentException.

For the fragment, I switch to commitAllowingStateLoss(). I could skip the commit when the state is already saved, but then the document would never appear when the user comes back. The fragment is rebuilt from the intent's arguments anyway, so losing it in a saved state costs little. For teardown, onDestroy clears the handler with removeCallbacksAndMessages(null) and dismisses the progress dialog before unbinding. That way no late message acts on a dead screen, and no dialog window outlives the activity. I probably need the same cleanup in ShellMainActivity's onDestroy, since its messageHandler and progress dialog follow the same pattern.

For the tests, the setup should keep the Intent that the shell starts and the ActivityController, not just the built activity. That lets one test build a second instance from the same intent, and another drive the real lifecycle. The first test builds a PrintViewActivity, takes it through create, start and stop, and then waits on the main looper until the container holds a fragment. Before the fix this throws, and after it the document shows.

The second test marks FileDownloadService unbindable and starts a download. It calls onMessage with the failure text, as if the service's failure were still queued. Then it pauses, stops and destroys through the controller. Only after that does it tell the shadow application that unbindService should throw IllegalArgumentException, and it then idles the main looper. Any queued work that unbinds again fails the test, and onDestroy's own unbind still runs before the throw is switched on.